In the favorites list, a favorite whose section matches none of the known values can display a stale or default icon instead of no icon. Such rows should reliably show no icon, so a favorite never appears under another section's icon.

Today getView in FavoritosAdapter compares getSeccion() against a fixed set of strings, exactly and case-sensitively. Each match calls setImageResource on the icono ImageView. When nothing matches, the chain simply ends and the ImageView is left as it was. If rowView is reused from an earlier position, which is probably the case, it keeps that row's drawable. Even a freshly inflated row could show whatever default the layout sets. The comment claims an unmatched value "sets no icon", and that only says the code skips the call, not what the user sees.

I'll add a final else that calls setImageDrawable(null), so every branch leaves the view in a known state. I prefer this to clearing the image before the chain, because each branch then stays self-contained. I'll also reword the comment to say such a value "shows" no icon. A test should bind a row with a known section, then rebind it with an unknown one, and assert that the ImageView's drawable is null.